The tab-switching code in the material screen uses names that mislead readers. The field that tracks which of the three material fragments is visible is named as if it were a fixed default. The method that hides one fragment and shows another is named as if it set a default fragment. The field holding the first (gratis) fragment carries an unclear abbreviation. Please rename these so the code says what it does: tracking the current tab and switching between fragments. This is a pure readability cleanup. Behavior, tab order and the fragment transactions must not change.

Today `initFragments` builds three fragments from the intent's "value" extra. They are a GratisMaterialFragment, a PayMaterialFragment and a BuyMaterialFragment, stored in `fragments` in that order. Only the first is added at start. The radio group listener compares `defaultPosition` to the chosen index (0, 1 or 2). When they differ, it calls `setDefaultFragment(defaultPosition, index)` and then updates `defaultPosition`. That method hides `fragments[hideIndex]` and adds the shown fragment if it is not yet added. The field changes on every tab switch, so "default" describes it wrongly. The method never sets a default either; it switches the visible fragment. The field `gmFragment` is an abbreviation whose meaning is unclear next to `payFragment` and `buyFragment`.

I will rename the field to `currentPosition`, the method to `switchFragment`, and `gmFragment` to `gratisFragment` to match the fragment class and its siblings. I'm keeping renames rather than restructuring, for example deriving the index from `checkedId`, because the task is naming only. Any logic change would widen the review for no gain. The Javadoc about `commitAllowingStateLoss` still fits the method after the rename. The inline comment in the first case refers to the field by name, so I'll update that reference so it doesn't go stale.

Every use has to change together. That means the declaration, the three switch cases (both the comparison and the assignment), the array initializer, and the initial add/show transaction. All of these are private or package-level members of this activity. Still, I should search the project for `defaultPosition`, `gmFragment` or `setDefaultFragment` used elsewhere, in case a same-package class or a layout reference depends on them. The initial value of 0 and the index order of `fragments` stay as they are. The comment notes that the position must match that order.

No new behavior needs testing. A check would confirm that the first tab shows the gratis fragment on launch. It would also confirm that selecting tabs b and c shows the pay and buy fragments, and that reselecting the current tab leaves the visible fragment unchanged.